The home charts screen asks the base fragment for a database handle through a fresh getDb() call for every chart series it plots. Fragments should share one handle held by the base fragment, so database access is consistent and not re-acquired on each chart refresh.

Today the chart selection in HomeCharts branches on the chosen index. Index 0 loads milk through getPlotableMilk and reverses it. Index 1 loads sales through getMilk_sales_plot with "sold". Index 2 loads expenses through getExpensesPlotable. Anything else yields an empty list. Each branch except the else branch calls getDb() separately, so every redraw of a chart series goes back to the accessor. Depending on how BaseFragment implements it, that probably means re-creating or re-looking-up the handler each time. I want the fragment to use a db property exposed by BaseFragment instead. That property still needs to be confirmed, or added alongside, since the other getDb() callers in the project probably need the same switch.

The arguments and ordering must not change. Only the milk series is reversed, as the comment says, while sales and expenses keep query order. The limit and DbHandler.month(selectedMonth) values pass through exactly as before. A test should check that indices 0, 1 and 2 return the same values and ordering as before, and that an unknown index still gives an empty list.